When more than one location adapter exists, say after the location screen is rebuilt or while two instances are alive, the item views of one adapter can register their listeners with a different adapter. Taps and other interactions then go to the wrong adapter. Each holder should report to the adapter that created it.

Adapter_Fragment_Location keeps a private static field, adapter, which the static view holders read when they register their listeners. Today only the constructor assigns it, so it always points at the most recently constructed instance. If an older adapter is still attached to a RecyclerView and creates new holders, for example while scrolling or after a data change, those holders bind their listeners to the newer adapter. That adapter's data and callbacks may not match the list the user is looking at.

Making the holders non-static, or passing the adapter into their constructors, would be the cleaner fix. But it touches every holder class and everywhere the holders read adapter. The smaller step is to assign adapter = this at the start of onCreateViewHolder, before any holder is built for either TYPE_HEADER or TYPE_ITEM. Creation then always sees the adapter that is actually inflating the view. I keep the constructor assignment and update the field comment. Holders already created keep whatever listener they registered, which is correct because their creator does not change. A test should build two adapters, create holders from the first, and check that its listeners reach the first adapter.